When Bluetooth is off, the device scan page toasts the generic "scan bluetooth function" string instead of telling the user Bluetooth is off. Users don't learn why no devices appear. The toast should say that Bluetooth is off, and the tab test should expect that message.

In MiBandReaderActivity, when the default BluetoothAdapter is null or not enabled, the page toasts R.string.scan_blutooth_function and returns before it creates a scanner. That string probably describes the scanning feature in general. It does not say what went wrong, so a user looking at an empty device list has no idea they need to turn Bluetooth on. I'm switching that toast to R.string.bluetooth_off. The early return stays as it is, so the list stays empty. The null-adapter case shares that branch, so it gets the same message. I still need to check that the bluetooth_off resource exists in every locale the app ships.

In DeviceTabTest, scanPageWithBluetoothOffSaysSoAndListsNothing sets the shadow adapter to disabled, builds the activity and compares the toast against the old string. It has to expect the new one. The test should pin two things: the toast text equals R.string.bluetooth_off, and lv_devices has zero items, so that a disabled adapter never lists a device. I'm also adding an import of xfkj.fitpro.service.LeService to the test file, which I'll bring in for use elsewhere in that test class.